The reminder screen keeps the hour and minute picked in the time dialog in fields named `repeatCount` and `snoozeCount`. Those names say nothing about what the fields hold and mislead anyone reading the save path. The fields should be named for the time they store, with no change in behaviour.

Today `TimeSetListener.onTimeSet` writes the picker's hour into `RemindActivity.repeatCount` and the minute into `snoozeCount`, then shows the formatted time. `SaveClickListener` checks both for -1 and writes them to the "hour" and "min" prefs. The names suggest repeat and snooze settings. The only comments that tie them to a time are the one on the fields in the activity, one in the save listener and the Javadoc here. I am renaming them to `pickedHour` and `pickedMinute` and not just adding more comments, because the names are what readers see at every use.

The fields are `@JvmField` on a Kotlin class and Java code reads them directly, so I must rename every reference together: the activity declaration, both listeners, the Javadoc links here and the save listener comment. Other references probably need a project-wide search. The -1 default and the check against it stay the same. A test should confirm that picking 0:00 is still accepted and that an unpicked time still shows the "Select new remind time" toast.